When the grid is laid out in reverse order, for example right-to-left, the spacing between columns is wrong. Gaps between neighbouring columns are too wide, a thin inset is left at the outer edges, and every column loses more width than in normal order. Reversed grids should look exactly like mirrored normal ones.

In the normal branch, column c gets left = c·h/spanCount and right = h − (c+1)·h/spanCount, where h is horizontalSpacing. With 3 columns and spacing 30 that gives 0/20, 10/10 and 20/0, so outer edges are flush, inner gaps are 30, and each column gives up 20. The reverseOrder branch says it mirrors this by swapping left and right, but it does not swap those expressions. It uses h − c·h/spanCount for left and (c+1)·h/spanCount for right. In the same example that gives 30/10, 20/20 and 10/30. Each column now gives up 40, the outer edges get 10, and the gaps between neighbouring columns come to 50.

The fix is to make a real swap: left = h − (c+1)·h/spanCount and right = c·h/spanCount. Only this branch needs to change. A test should check, for several span counts, that each reversed column's left equals the normal right of the same column, and the reverse. It should also check that the first column's right inset and the last column's left inset are zero.